Presenter fields across our screens are marked with a mix of annotations (InjectedPresenter, Injected, PresenterInject, BindPresenter). The home info fragment's four presenters should use the same standard Moxy injection annotation as everywhere else, so presenters are wired consistently.

HomeInfoFragment marks presenter, cardsPresenter, previewCachePresenter and freeUpSpaceCalculationPresenter with @InjectedPresenter. That name probably resolves from the same package, since no import for it appears among the file's imports. Other screens use @Injected, @PresenterInject or @BindPresenter for the same job. Moxy's annotation processor probably only recognises com.arellomobile.mvp.presenter.InjectPresenter, so I want every screen on that one annotation rather than keeping several parallel aliases that each need checking. I'm switching all four fields to @InjectPresenter and adding its import at the top.

The other fragments and activities get the same treatment, dropping the local alias imports where they exist. Once nothing uses the alias annotations, I still need to check whether their declarations can be deleted. A test should confirm each of the four presenters is non-null after the fragment is created, so no lateinit field is left uninitialised.